The suggestions request that runs when the map opens doesn't line up with the rest of the map's API calls. It signs its token with the local device id instead of the server-issued one and uses outdated service and callback names. It should follow the same conventions as the rate and directory calls so suggestions load reliably.

Today callSuggestionRequest builds a SuggestionsRequest whose signed token comes from settingRepository.deviceId. It stores interactor.service.suggestions(...) in interactor.currentCall, replacing any earlier call, and enqueues a SuggestionsResponseCallback. The map request in MapViewModel already signs with settingRepository.serverDeviceId, and the rate request is moving to it as well. So the suggestions token is probably signed with an id the backend doesn't expect. The service method is now getSuggestions, and the callback type the suggestions interactor is wired to is AdsCallback, so the old names need replacing too.

I keep the structure as it is: onStart fires before the call is created, and currentCall is overwritten. I only swap the id source, the service method and the callback. MapViewModel's init now calls callSuggestionRequest directly and checks suggestionsInteractor.currentCall, so those names have to agree. The stale comment naming SuggestionsResponseCallback should also be updated. A test should confirm the token is signed with serverDeviceId and that the enqueued callback reaches the interactor's listener.